The regex-related qualifier annotations, such as MatchesPattern, are built on the project's own app.meta.Qualifier and QualifierValidator types. Tools that understand the standard javax.annotation.meta type-qualifier annotations do not recognise them. These annotations should use the standard JSR-305 meta-annotations, so that checkers and IDEs can handle them.

Right now MatchesPattern is marked with app.meta.Qualifier(applicableTo = String.class). Its nested MatchesPatternChecker implements app.meta.QualifierValidator and overrides a method named check. The file already imports javax.annotation.meta.When, so it is halfway to the standard API. The custom meta types mean JSR-305 consumers probably ignore these qualifiers. I will switch to javax.annotation.meta.TypeQualifier and TypeQualifierValidator. The standard validator's method is forConstantValue, so the override has to be renamed, not just re-typed. The body stays as it is: it compiles the pattern with value() and flags() on every call.

Other annotations need the same move: RegexPattern (its nickname marker becomes TypeQualifierNickname, and its checker is renamed the same way), RegexQualifier, NonNullQualifier and NonNull. Any remaining callers of check, or imports of app.meta, still need a look. A test should confirm that MatchesPatternChecker.forConstantValue gives the same When results as check did, including when flags such as CASE_INSENSITIVE are set.